The canvas class is harder to read than it needs to be. The pause flag is called `pausedByUser`, but it is also set when the app itself is paused, not only when the player pauses. The pending scene switch is called `pendingState`, though it holds a scene id. There is a leftover frame-limit field that nothing seems to use. The font is requested with bare numbers, and a couple of methods copy a field into a local alias for no reason. I want clear names and plainer code, with the same behaviour: same pause screen, same scene switching, same timing.

The canvas keeps a public boolean `pausedByUser`. It is set to true in the lifecycle method that runs `scene.onEnter()` whenever `GameScreen.screenId` is not 20, and it is cleared on startup and when the resume key is handled in `run()`. The test drives `pauseApp()` and then expects the flag to be true. So the flag means "the game is paused", whatever the reason, and the "ByUser" part misleads anyone reading `paint()`, `run()` or the check in `MusicPlayer` that stops playback right after it starts. I'll rename it to `paused`. The meaning stays the same; only the name gets more honest.

`pendingState` has the same problem. Every scene that writes it stores a scene id in it: 1 from `MusicPromptScene` and from the dead-hero and level-0 paths in `GameScreen.advance`, and 2 from the slot and story paths in `MainMenuScreen`. `run()` passes it to `setScene` when it is not -1, and `setScene` resets it to -1 first so the run loop does not apply the same switch twice. Calling it `pendingScene` matches `setScene(byte sceneId)` and the `scene` field. Comments that mention "pendingState" or "pending state 2" in those scene classes should change with it, so the prose does not point at a name that no longer exists.

`frameLimit` is a static byte set to 80 next to `frameDelayMs`, which is also 80 and carries the doc comment about frame time. I expect `frameLimit` is dead. Before deleting it I'll search the project for references; if nothing reads it, it goes. The font call `Font.getFont(64, 0, 8)` only makes sense with the comment beside it spelling out proportional, plain and small. Using `Font.FACE_PROPORTIONAL`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` gives the same values and makes that half of the comment redundant. I'll trim it, but keep the part that explains why `font` is assigned inside the `charWidth` initializer: static fields initialise in textual order and `fontHeight` reads `font` next.

Two small aliases go as well. The pause overlay in `paint()` copies `graphics` into a local `g`, and `flushFrame()` copies `instance` into a local `canvas`. Neither adds anything, so I'll call through the originals directly. The overlay must stay exactly the same: black fill, white text, "游戏暂停中.." centred at half width with its top at half height, and "返回" anchored bottom-right at width minus 2, height minus 1.

I thought about keeping the old public field names as deprecated aliases, but two booleans or two bytes that must stay in sync would bring back the confusion I am trying to remove. The fields are public and written from several classes, so I'll rename every user at once instead. That means `GameScreen`, `MusicPromptScene`, `MainMenuScreen`, `MusicPlayer` and the test. The test reads the flag by its string name through reflection, so the compiler will not catch it; those two assertions need their literal changed by hand. After that I'll do a plain text search for the old names to catch any other reflective or comment references.

The test should keep pinning down the pause cycle. After `pauseApp()`, `paused` must be true and the painted screen must be black at (2,2) with lit text rows. `tickCounter` must stay frozen while paused. After the right soft key, `paused` must be false, ticks must advance, and the menu's `selectedIndex` must still be 0, which shows the resume key did not also reach the scene. Scene switching through `pendingScene` is already exercised by the flow that reaches `screenId` 10.